The speedometer update in PlayScreen sets speedoMeterValue in three steps: it computes a temporary value, assigns it, then multiplies it by three. This is noisy and hard to read next to the comment explaining the math. Write it as one clear expression. Needle positions must not change.

Right now the code casts (speed / 40.0f) * 0.001f * 60.0f * 60.0f to int and stores it in a local called value. It copies that into speedoMeterValue and then triples speedoMeterValue in place. The needle angle is then 135 + (speedoMeterValue - 15). The comment above states the intended arithmetic. Truncate first, then triple, so speed 100 gives 9, then 27, and the needle lands at 147.

I want a single assignment. The thing to get right is where the int cast goes. It has to wrap only the float product, with the * 3 applied afterward to the integer result. Tripling before truncating would give a different value whenever the product's fractional part is at least one third. For speed 100 the product is about 9.0, so the cast might land on 9 or 8 depending on float rounding. Because I keep the same cast in the same place, that behaviour stays as it is now. A test should check that speed 100 and speed 1350 still give the needle angles stated in the comment, and that speed 0 gives 120. The temporary local goes away.